In the click-reporting path of SearchResultHideClickListener, the value read from the view's report tag sits in a generic variable called obj. That hides what it holds and makes the report logic harder to read. Give it a name that says it is the view's click tag. Behaviour must stay exactly the same.

Right now, when the first argument is a View, the code reads getTag(R.id.report_event_click_tag) into a variable named obj. If it is a non-null ReportViewClick, the code casts it six times to pass event, fromPage, posChain, pageBean, posBean and eventBean into ReportData.getInstance().createClickData. Untagged views, or tags of another type, produce no click data. The name obj says nothing, and it is easy to confuse with the join-point target, which the matching aspect code also keeps in a variable named obj. Renaming it to tag makes clear where it comes from. The aspect side probably gets the parallel rename to target, so the two files read alike.

I'm keeping this a pure rename. I could pull the cast into a single typed local to drop the repeated casts, but that changes the structure, and I'd rather keep the condition and the call order untouched. Null and wrong-type tags still skip the report, and the surrounding catch is unchanged. A test should confirm three cases: a tagged view still yields the same createClickData arguments, and untagged or wrongly tagged views produce none.